The mithril armor class still uses short, unclear type, field and method names for the item stack, the armor material, the icon register, the item's ID field, its icon field and its icon-registration hook. The other armor classes in the mod (steel, topaz, copper and others) are moving to the descriptive names the build now provides. Left as it is, mithril armor will fall out of step with them. It may fail to build, or its inventory icons may stop loading. Mithril pieces should keep their current icons and worn textures: helmet, chest and boots share one texture, and legs use another.

Right now `mithrilARMOR` extends `uo`. Its constructor takes a `uq` material, and `f(wm)` returns `wx.a`. `getArmorTextureFile` compares `itemstack.c` against the `cp` field of `Mega_Class.mithrilhelmet`, `mithrilchest` and `mithrilboots`, and returns `mithril_1.png` if any of them match. It returns `mithril_2.png` when `c` equals `mithrillegs.cp`. The client-only `a(ly)` method runs four separate identity checks against the `Mega_Class` fields. On a match it assigns `ct` from `par1IconRegister.a(...)` with the matching `megaores:` icon name.

The need comes from the rename being applied to the sibling armor classes. Steel, topaz and copper all switch to `IconRegister`, `EnumArmorMaterial`, `ItemStack`, `.id`, `itemIcon`, `registerIcons` and `registerIcon`. If mithril keeps the old names, it is probably the one class that no longer matches what the parent and the material enum expose. I could try to bridge old and new names somehow, but that only leaves two vocabularies in play. Renaming in place, in the same way as the siblings, keeps the classes identical in shape. I leave `uo`, `wx`, `f` and `itemstack.c` alone, as the siblings do. Whether those short names still resolve after the wider rename needs a look when building.

The risky spot is the icon method. It carries no `@Override`, so if `registerIcons` or its parameter type doesn't exactly match the parent's hook, it still compiles. It would just never be called, and mithril items would quietly render without icons. I'll check that signature against the parent before trusting it. The identity checks stay independent `if`s, not `else if`s. An instance matching none of the four fields leaves `itemIcon` unassigned here, and that behaviour shouldn't shift. The comments inside these methods still mention `ct` and `.cp`, so they will read as stale. They are worth updating, though that doesn't affect behaviour. `Mega_Class`'s armor fields also have to expose `id` for the texture lookup to compile, and that depends on their declared type, which I still need to confirm.

A test, or a quick in-game check, should pin down the mapping. Helmet, chestplate and boots stacks resolve to `mithril_1.png`, and a leggings stack resolves to `mithril_2.png`. Each of the four pieces should also get its own `megaores:mithrilhelm`, `mithrilchest`, `mithrillegs` or `mithrilboots` icon, which proves the registration hook actually fires.